The home tab sends the wrong distribution channel on every link it opens. The search box, the picture tiles and the other home-page entries all build their target address with an app_channel parameter. That parameter currently carries a meaningless number instead of the channel name the app is built for, so the receiving side cannot tell which channel a visit came from.

Separately, pressing the Enter key in the search field does nothing on keyboards that send a plain key press rather than an editor action.

Both the channel value and Enter-to-search should work correctly, and tests should cover them.

Every address built in this activity follows the same StringBuilder chain: base URL, app_id, app_oid, app_version, then app_channel, then sche. The sche value is read with getResources().getString(R.string.alrorio), which is correct. The app_channel value is passed as R.string.channel directly. That is the generated int resource id, so StringBuilder.append(int) writes the id's decimal digits into the query string rather than the configured channel text. The bug sits right next to the correct sche pattern, which makes it easy to miss. It is repeated in every builder in the class: the search field's editor-action handler, the search button, each tile click handler, the later builders that sit outside the click handlers, and the second search-text builder further down the class.

The fix is to resolve the resource to its string at each of those sites. I'm using getResources().getString(R.string.channel) so it reads exactly like the sche line beside it. Calling getString(R.string.channel) on the activity would be shorter. Reading the value once into a field in onCreate would remove the repetition altogether. But these builders live inside anonymous listeners, and mixing styles across two adjacent appends in thirty-one places invites someone to "fix" one back. Keeping the sibling form makes a later cleanup into a shared URL helper mechanical. Inside the anonymous inner classes, getResources() resolves to the enclosing Activity, so no qualifier is needed.

The second problem is the search field. The EditText is made single-line and given an OnEditorActionListener, but the class also probably holds an onKey key listener. The later search builder that reads the field text most likely belongs to it. As far as I can tell, that listener is never attached to the edit view. Hardware keyboards and some soft keyboards deliver Enter as a key event rather than an IME action, so on those devices nothing happens. I'll attach it with edit.setOnKeyListener(onKey) right after setSingleLine, next to the editor-action registration.

I need to check how onKey filters events. If it reacts to both key-down and key-up, or fires on every keycode, wiring it in could launch the search browser twice. The same risk applies if a keyboard sends both an Enter key event and an editor action. It should act only on Enter, ideally only on ACTION_DOWN, and report the event as consumed when it does. The empty-text case deserves the same look as in the other handlers, so that an empty query does not open a results page.

None of this touches how the search word is encoded or how oid and version are obtained. Those parts of the chain stay as they are. Any other activity that builds the same query with the raw resource id would have the same fault. The tab activities' URLs are worth checking, though that falls outside this class.

Tests should pin the full expected address, not just a prefix, so a numeric channel cannot slip back in. For the search path, set a non-ASCII word in the field, click the search button, and assert that the started Webview1 intent carries the encoded word followed by app_id, app_oid (taken from ANDROID_ID), app_version, the real channel string and the sche value. Then drive the same search through onEditorAction and through an Enter key event, and assert one matching intent each time. With no active network, the activity should start nothing.